The multi-select contacts screen has several bugs. The "Zangi" filter lists every contact, not just Zangi users. Search only finds a contact when the typed text matches a name or number exactly, so partial input finds nothing. Saving the block list can unblock numbers that were never shown on the screen. Removing a contact from the horizontal strip of selected contacts leaves the selection count and selected list stale. A running invite task keeps going after the screen closes. The screen should list, search, select and block/unblock reliably, and it should stop its work when it is closed.

I'll start with loading. The load task's `doInBackground` runs on the background executor. Right now it writes straight to `displayItems` and appends those rows to `allItems` before returning. `allItems` is the unfiltered source that search and the block/unblock step read on the main thread. So a background thread is mutating shared lists that the UI may be reading at the same moment. I want the background work to only build rows. I'll make `displayItems` a local inside `doInBackground`, which shadows the field. `onPostExecute` then installs the result as the field `displayItems` and appends it to `allItems`. That keeps every mutation on the main thread, after the existing early return in `onPostExecute`. I'll update the comment above `doInBackground` to match. I cast the result to `MutableList`. That relies on the background code building a mutable list, which it probably does. I'll confirm that when I edit it.

Next, the `ZangiFilter.ZANGI` branch calls `BaseZangiFragment.getContactService().getAllContacts()`. That is effectively the same source as the ALL branch, so the filter does nothing. The contact service on `ZangiEngine` has `getZangiContacts()`, and that is what this branch should ask for.

Search compares the full number, the raw number, the E.164 number and the name with `equals(searchKey, ignoreCase = true)`. Typing "ann" never finds "Anna", and a partial number never matches. I'll switch all four checks to `contains` with ignoreCase. I'll keep the existing `name.length >= searchKey.length` guard, even though it is now redundant. Keeping it avoids changing anything else in that condition. An empty search key would now match everything. I should check that the caller handles the empty query before reaching this filter.

The blocking step worries me most. When the user saves, it collects every number from `getBlockedNumbers()` into `blockedList` and then unblocks the ones that are no longer selected. Blocked numbers belonging to contacts that were never in this list, for example ones filtered out, can't be selected. They would be unblocked silently. I'll build the set of shown contact identifiers from `allItems` via `getContact()?.identifire`. Only blocked entries whose `blockedExField` is among those identifiers go into `blockedList`. I'm assuming `blockedExField` holds the same identifier as `identifire`, and I need to verify that in the block service. If it holds something else, nothing would ever be unblocked. Because `allItems` is now filled only on the main thread, reading it here is consistent.

`onItemSelected` is the handler for tapping a chip in the horizontal strip. It removes the item from `selectedItems` and hides the strip when it is empty. It never decrements `selectedCount` or removes the contact from `selectedContactList`. As a result the counter and the list that gets saved drift from what the user sees. I'll do both inside `item?.let`, so a null lookup changes nothing. In `onDestroy`, I'll call `inviteTask?.cancel(false)` next to `cancelLoadTask()`. That stops the invite work from calling back into a destroyed fragment without interrupting a send that is already in flight.

Tests should cover these points. The Zangi filter returns only Zangi contacts. A partial name or number finds the contact regardless of case. After the load completes, `allItems` holds exactly one copy of the rows, and a second load appends its rows again. Saving with a hidden blocked contact leaves that contact blocked. Removing a chip lowers `selectedCount` and drops the contact from `selectedContactList`. Destroying the fragment while invites are pending cancels that task.